The hand-written data-binding implementation classes, the forum search fragment among them, no longer line up with the binding library's base class. View lookup and field-change callbacks use the wrong signatures, and the classes cannot take their variables (view model, theme colours) through the library's generic variable-id mechanism. They should build and bind correctly again.

Right now FragmentForumSearchBindingImpl calls ViewDataBinding.mapBindings(root, 31, null, sViewsWithIds). It overrides onFieldChange with parameters in the order (localFieldId, fieldId, object). The base class probably expects a leading component argument to mapBindings, and the order (localFieldId, Object, fieldId) for the callback. I will pass null as the component and keep the slot count of 31. I will reorder the onFieldChange parameters but leave its body alone, so the dirty-bit behaviour tied to localFieldId stays as it is. There is also no setVariable override, so code that binds by variable id cannot reach setViewModel or setColors.

I am adding setVariable by hand, not through some reflective dispatch, because it matches the explicit setters each class already has. For this class, id 82 goes to setViewModel with a SearchFragmentViewModel cast, and id 8 goes to setColors with ThemeColors. Any other id returns false. The item, dialog, paging and news image bindings only take colours, so they handle id 8 alone. A test should check that id 82 and id 8 reach the right setters, that an unknown id returns false, and that the views at the later slots up to index 30 are still found.